In the electric reactor chamber tile entity, the two places that tell the attached reactor to refresh its chambers each fetch the reactor into one local and then copy it into a second, redundant local. Tidy this so the code reads plainly, with no change in behaviour.

Both refresh paths, the first and the one guarded by the block-exists check at the chamber's coordinates, run only when IC2.platform.isSimulating() is true. Each calls getReactor(), stores the result in te, null-checks te, then assigns it to a second local named reactor before calling refreshChambers(). The second variable adds nothing. It looks like leftover scaffolding. I will declare reactor directly from getReactor(), null-check it and call refreshChambers() on it. I won't pull this into a shared helper, because the guards differ, and the change is meant to be purely cosmetic.

The edge cases stay the same. A null reactor still skips the refresh, and the block-exists guard still applies in the second path. A similar cleanup of redundant `== true` comparisons on the experimentalAdvReactorCooling config flag happens in the reactor GUI. No new test is needed. Any check should confirm that the chambers still trigger a refresh on an adjacent reactor and do nothing when there isn't one.